The manga page prefetcher is written against image-loading types with unclear single-letter names instead of the coil3 library's public API. That makes it hard to read and fragile when the library changes. Prefetching should keep its behaviour but be expressed through coil3's public request and decoder types.

Today DefaultResultHandler implements an unclear interface j_2. Its method a takes l_2, n and r_2 and hands back DefaultValueProvider. The prefetcher installs this handler on each request so a page is fetched into the disk cache without real decoding. Memory caching is disabled for these requests. Because DefaultValueProvider is a Java class with a static INSTANCE, the factory should return that shared instance explicitly rather than name the class as if it were a Kotlin object. I am moving the handler to coil3's Decoder.Factory, with create taking SourceFetchResult, Options and ImageLoader. The provider becomes a Decoder whose decode yields a DecodeResult around a no-op drawable with a false flag.

I could keep casting the loader to the unclear type, but that hides what the code does. Instead the prefetcher builds an ImageRequest and runs it through SingletonImageLoader. The equality-by-type override should stay, probably because request equality compares the decoder factory. Callers still need a look: cancellation must still be rethrown, and the page fields used in the log messages have different names now. Tests should pin down that create returns the single shared decoder, that decode yields the no-op result, and that any two references to the handler compare equal.